Using this item on a block goes wrong in several ways. A renamed stack does not pass its name to the spawned entity. Whether the entity is created depends on an unrelated flag, not on being the server. The half-block lift on a sloped sensor block follows the wrong state. The item also registers its interactor with the wrong registry. Placement should behave like the dispenser path: server-side spawning, correct height, and the item's name carried over.

Right now `EntityMoveGoal` registers its shared interactor on `BlockContainer.behaviorRegistry`. It creates the `Creature2` only when `flags.flagEnabled` is false. It raises the spawn by 0.5 when `sensor.isActive()`. It calls `setDisplayOffset(stack.getPower())` only when the stack is empty, which cannot carry anything useful onto the entity. The intent is clear from the surrounding comments and the sibling code. The dispenser action `EntityMoveGoalAction` and `PassThroughGoal` are moving to `setCustomName`/`getDisplayName`, `isAscending()`, `ConnectableBlock.facingFromMeta` and the world accessor. So I am correcting this item to the same vocabulary rather than inventing a separate path.

The spawn gate becomes `!flags.isRemote`, so only the server adds the entity. The stack still loses one item either way, as the comment states. The lift keys on `isAscending()`. Non-plate blocks fall back to `EntityState.NONE`, which should stay unraised. The name copies only when `hasDisplayName()` is true, so unnamed stacks leave the entity unnamed. Registration moves to `ConnectableBlock.behaviorRegistry`. Tests should pin down four things. Pos (2,5,7) with an ascending sensor spawns at (2.5, 5.5625, 7.5), and at 5.0625 otherwise. A named stack yields a named entity. Nothing spawns client-side. The item count drops by one on both sides.